The screen-driving harness can tap, type, wait, go back and deliver scans, but it cannot press the soft keyboard's action key (send, search, done) in a text field. Screens that act only on that key can't be exercised. A step that presses it in a named field is wanted.

Today the Device object can set a field's text through type, which calls setText on the EditText and then settles for 100 ms. Nothing delivers an editor action, so any listener that fires when the keyboard's send or search key is pressed never runs under the harness. I'll add an ime(key) function that looks up the EditText the same way type does. It calls onEditorAction with the field's own action, taken as imeOptions masked with EditorInfo.IME_MASK_ACTION, so the field receives what its declared key would send and I don't hard-code IME_ACTION_SEND. If the field declares no action, the masked value is probably IME_ACTION_UNSPECIFIED, and the listener has to cope with that.

The action usually starts real work, such as navigation or a request, so I settle for 600 ms rather than the 100 ms that typing gets. The step runner also needs an `ime:<id>` case, and its step documentation should describe it. A test should type into a field, press ime on it, and check that the screen the app's action listener leads to is reached.